The filter dialog's two rule tables are backed by anonymous table models that cast the result of their own model accessor to SystemTableRuleFilter in six places: when building the table entries and when registering or removing the filter change listener. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They also hide the fact that the model is already typed. I want the casts gone, with no change to how the tables list rules, handle a missing filter or attach and detach their listeners.

Two anonymous ColumnTableModel subclasses sit inside ShowFilterDialogAction. One builds its entries from getAnyRules(), the other from getAllRules(). Each also overrides registerModelChangeListeners and removeModelChangeListeners to add or remove this.listener on the filter. All three methods call getModel() and cast the result to SystemTableRuleFilter. The comment above the first use says this getModel() is ColumnTableModel's own accessor, not the outer action's. It yields the filter the table is showing, or null. The anonymous models are probably declared with SystemTableRuleFilter as their model type parameter, so the accessor already returns that type and the cast does nothing.

The fix is to drop the cast and assign getModel() straight to the SystemTableRuleFilter local. I'm keeping the locals, the null checks and the listener calls exactly as they are, so a null model still produces an empty list and skips listener work. I'm also keeping the explanatory comment. It still matters, because the outer action has its own getModel() and readers can confuse the two. I'm not changing any other file. If the anonymous classes turn out not to be typed on SystemTableRuleFilter, dropping the cast will fail to compile, and that would tell me the type parameter needs fixing first. I'll confirm the declaration before relying on it.

Behaviour should not change at all, so the main check is that the file compiles without the casts and without new warnings. Existing tests, or a quick manual look at the dialog, should confirm three things: both tables still list the "any" and "all" rules of the shown filter, they stay empty when no filter is set, and listeners are added and removed around a model change without leaking.